When a user grants only storage and declines the phone-state and accounts permissions, the app still goes on to device registration after the permission prompt. It should load the music library from the storage grant alone. It should attempt GCM registration only when the user has actually allowed phone-state and accounts access, so that turning those down leaves nothing half done.

Today onRequestPermissionsResult looks only at the first grant result. If it is granted, it calls settingPermission() and then getgcm() whenever isInternetPresent is true. The first result belongs to whichever permission was missing first in the request list, so a storage-only grant is enough to reach getgcm() even when READ_PHONE_STATE and GET_ACCOUNTS were denied. Registration presumably depends on those permissions. I want the library setup to keep running off the first result as it does now, and to gate getgcm() separately. I don't want to require every entry in grantResults, because that would block the library for users who grant storage only.

Checking with ActivityCompat.checkSelfPermission for both permissions right at the getgcm() call states the actual precondition. It also holds up if the request order changes, which indexing into grantResults would not, and I'll update the method's doc comment to say so. The test grants only WRITE_EXTERNAL_STORAGE, delivers results of granted, denied, denied, waits for songDetailAdapter, and asserts that the "[A]apple" row appears and that GCMRegistrar.getRegistrationId is empty.